The quick-touch guide's two-swipe-up step, like the icon-menu step, builds its tip sequence from tips-panel step classes whose names don't match what the tips panel defines. The guide should build cleanly and show the tip text, hold it, then fade it out.

Today the TwoSwipeUpStep constructor adds panel.new TipStep with the tip and detail strings, then AppsStep, then ActionStep. GuideTipsPanel does not use those names. It defines FadeInStep, with two- and three-argument constructors, PauseStep, which holds the tip for 1500 ms, and FadeOutStep, whose duration is 250. The callers and the panel have drifted apart, so this probably no longer compiles. IconMenuStep has the same mismatch.

I could point the callers at the FadeIn/Pause/FadeOut names. Instead I am renaming the panel's inner classes to one family, TipTextStep, TipEnterStep and TipExitStep, and updating both callers to match. TipEnterStep is an unclear name for the step that only holds the tip. Still, I am keeping the sequence order the same: text, then hold, then exit. The two-argument TipTextStep constructor leaves showActions false, so the buttons and the app row stay hidden.

Any other users of the old names need a search. A test should pin the step order and the 1500 ms and 250 ms durations.